Importing charge/power logs fails on rows that carry fourteen fields, which are rows without a trailing shutdown reason. The parser expects a fifteenth field and throws, so valid rows from devices are lost. Such rows should import normally, with uptime, temperature and the other counters stored and the shutdown reason simply left empty. This keeps the imported charge history complete.

In ChargeLogRow, the long-row branch parses the counters up to split[13] (timeRecording) and then reads split[14] unconditionally as shutdownReason. A row with exactly fourteen comma-separated fields is otherwise well formed, but that read runs past the end of the array and throws, so the whole row is rejected even though every counter it carries parses fine. The fix I want is to treat the shutdown reason as optional: take split[14] when the array is longer than 14 and otherwise set shutdownReason to null. I prefer this over rejecting short rows or padding the line before splitting, because the reason is a trailing descriptive field and null already fits "no reason given". Code that reads shutdownReason later probably needs a look to confirm it handles null, and I have to check how the parser decides a row is long enough for this branch in the first place.

The test should run the ChargeLogImport tool end to end on a device directory named after a random MAC-style serial, with a single fourteen-field "on,battery,none" row and an empty audit export. It should assert that exactly one charge_log row exists for that device with uptime 4321 and temperature 25.5, so it proves the counters are stored and not just that nothing crashed.